The bottom bar in MainActivity does not reliably show which screen is in front. Moving between bar screens and then pressing back should leave the highlight on the screen now showing, and at home no item should be highlighted. The same goes for toolbar titles, which should follow the screen the user returns to. Users navigating back should always see where they are.

Today the bottom bar's selected state is probably set only when an item is clicked. Nothing updates it when the fragment back stack pops, so going back from Weather to Lifts, or from Lifts to home, leaves the old item marked. The cause is that selection is driven by clicks instead of by which fragment sits in R.id.container. I would rather have the selection follow back-stack changes, for example through a listener on the fragment manager, than patch onBackPressed. The listener also covers pops that do not come from that method. Home is the edge case. When the container is empty and R.id.home is visible, every item has to be deselected. Toolbar titles need the same handling, and MyFriendsTest and LiftsTest will expect titles to be restored on back. I still need to check how each fragment sets its title.

The test should open Lifts, then Weather, and check that Weather is selected. After one back, Lifts should be selected and Weather should not. After a second back, home should be visible and Lifts no longer selected. The test keeps the clickable child views and reads isSelected from them, so the item views must not be recreated on navigation.